The check-in screen's view binding does not work as it stands. Every field is bound through an unclearly named helper, `Utils.a`, instead of the binding library's normal required-view lookup. Many of the resource ids it asks for also do not match the ids in the check-in layout. Because of this, the fragment cannot reliably attach its header, spinners, inputs, labels and check-in button. I want every bound field to resolve to its real view with the expected type, and a clear failure message if a view is missing. Other fragments' bindings are being brought in line at the same time.

Right now the `CheckInFragment_ViewBinding` constructor fills about two dozen fields on the target by calling `Utils.a(source, R.id.X, "field 'name'", Type.class)`. The name `Utils.a` is unclear, and nothing shows it is the library's required-view-as-type lookup. The other binding classes I am touching use `Utils.findRequiredViewAsType` with the same four arguments: source view, id, a description used in the error message, and the expected class. `FlightStatusFragment_ViewBinding` is also moving off an import of `butterknife.a.b_2` and onto `butterknife.internal.Utils`. So the first half of the fix is to call `findRequiredViewAsType` everywhere in this class, the same as its siblings.

The second half is the ids. Most lookups use an id spelled exactly like the Java field, such as `R.id.checkInInputHeader`, `R.id.airlineSpinner` or `R.id.eTicketNumberInput`. The layout uses its own names, for example `checkin_label`, `checkInForm`, `operating_airline_spinner`, `etNumberLayout`, `checkin_eticket_input_text`, `freqNumberLayout` and `boarding_point`. I will point each field at the id the layout actually declares. A handful already match and keep their ids: `bookingRefLayout`, `lastNameLayout`, `firstNameLayout`, `boardingPointLabel` and `checkInButton`. `FlightScheduleFragment_ViewBinding` gets the same kind of correction, for example `trip_type_tabs` becomes `tab_layout`, so this is a project-wide cleanup and not a one-off.

The field names and the quoted "field '...'" strings stay exactly as they are. The comment above the block says the quoted name is only used in the failure message and must match the field it describes. The message must therefore keep naming the Java field, not the resource id. It would be tempting to rename the fields to match the ids, or the ids to match the fields. Either would ripple into the fragment code and the layout XML, and the fragment logic already refers to these field names. Renaming the layout ids could also break other references to them, which would still need a look. Fixing only the id argument in the binding is the smallest change that makes lookups succeed.

Edge cases come from the types. `findRequiredViewAsType` fails when the view is absent or is not the requested class. So each new id has to name a view of the declared type: RelativeLayout for the containers, Spinner for the three spinners, TextInputLayout and TextInputEditText for the input pairs, TextView for the labels and `boardingPoint`, and Button for `checkInButton`. `checkInInputLayout` now maps to `checkInForm`, and `checkInInputHeader` to `checkin_label`. Both are probably the right elements, but I need to confirm they are a RelativeLayout and a TextView in the XML. Otherwise the fragment fails at bind time instead of silently holding a wrong view.

Beyond this class, the remaining generated bindings that still call `Utils.a` or `b_2.a` need the same switch, as `UpcomingBoardingPassFragment_ViewBinding` and `CustomCard_ViewBinding` are getting. Each must import `butterknife.internal.Utils` so the call resolves. Every id I reference must exist in `R`, or the project will not compile, which is a useful early signal.

For testing, I would inflate the check-in fragment's layout, construct the binding against it, and assert that every bound field is non-null and an instance of its declared type. That test should fail with the quoted field name if any id drifts again. A second check would bind against a layout with one view removed and confirm the failure message names the correct Java field. Similar bind-and-assert tests for the flight status, flight schedule, boarding pass and card bindings would cover the rest of the cleanup.